The store configuration builder exists as a separate top-level type with an awkward dollar-sign name, and callers such as the persistence module have to import it by that name. The builder should be an ordinary nested type of the configuration class so callers refer to it naturally.

Right now PersistenceModule.configureStore imports RepositoryStoreConfig$Builder and declares its local builder with that type. It gets the instance from RepositoryStoreConfig.newBuilder(), then chains setDatabaseName and setVersion and adds the create and upgrade statements. The dollar-sign name reads like a compiler artifact rather than a deliberate API. I am moving the builder into RepositoryStoreConfig as a public static nested class named Builder, with the same constructor, setters and build(). That way newBuilder() returns it directly, and callers write RepositoryStoreConfig.Builder with no extra import. A separate, cleanly named top-level class was an option, but nesting keeps the builder next to the config it writes into.

In this file, that means dropping the old import and changing the local variable's type. Behaviour stays the same: build() still returns the same instance the setters write through to. Any other user of the old type still needs a look. A test should check that the configured database name, version and statements come out of build() unchanged.